The primary-key condition builders in the DBFlow adapters wrap every key comparison in a raw Property cast, an Object cast on the value and an unchecked cast back to Operator<String>. This is noisy and hard to read, and it hides any type mismatch from the compiler. Each key condition should read as a plain typed comparison on the column, and the resulting SQL should not change.

Today getPrimaryConditionClause in CobranzaYGananciaAdapter builds an OperatorGroup clause by ANDing four conditions. Each one casts campaniaColumn, regionColumn, zonaColumn or seccionColumn to the raw Property type, calls eq with the getter value cast to Object, and casts the result back to Operator<String>. The four columns and the getters stay as they are, and the comment ties them to the PRIMARY KEY and to the delete WHERE clause, so only the expression form moves. The raw casts drop generic checking, so a wrong value type would still compile. The columns are probably declared as typed Property<String>, which would let a direct eq call on each one resolve to a typed Operator<String> with no casts. I still need to check those declarations so the typed overload is the one that gets picked.

Once the casts are gone, the Operator import has no users left and goes too. The same pattern appears in the DesempenioAdapter, CronogramaEventosAdapter, the Inspira ranking adapters and ParentSessionEntityAdapter, and I clean all of them the same way. In InspiraAvancesPeriodoAdapter the null-to-empty-string fallback stays. Null getter values in the other adapters go to eq just as before. A test should pin down that the clause's SQL output for a sample model is the same as before.